On the fourth TSC label template, centered titles come out shifted to the right whenever they print at enlarged font size. A 40 mm label with "Title " at double size lands at x=124 instead of 88. Centered text should sit truly centered at any magnification.

The Center case computes the x offset as the label width in mm times 8, minus countstr(content) times 12, halved. That assumes each counted unit is 12 dots wide, which only holds at magnification 1. When the title prints at 2,2 its glyphs are twice as wide, so the text's width is underestimated and the start position ends up too far right. The fix is to scale the text-width term by the same font multiplier that goes into the TEXT command, fontMul. Then the offset follows the real printed width. Hard-coding a factor of 2 would be wrong, because lines at 1,1 would break. Probably fontMul is already set before the switch for each element.

The same template in another activity has the identical bug, with its multiplier called zf, so it needs the same fix. Both instrumentation tests expect the temp4 title at x=124. For the 40 mm, six-character "Title " case they should now expect 88: 320 minus 6 times 12 times 2 is 176, and half of that is 88. Left-aligned lines at x=8 stay the same. I have not handled content wider than the label, which would give a negative offset; that still needs a look.